The generated factory classes in the profile transformer and bookings interceptor packages are typed against two opaque imports, at3.a_2 and br3.c_2. These are unclear names that say nothing about their role. Anyone reading, wiring or testing these factories cannot tell from the signatures that the constructor and create() take ordinary injection providers, or that the class is a standard dependency-injection factory. The factories should be typed against the standard javax.inject.Provider and dagger.internal.Factory, so the code reads plainly and works with the usual injection tooling. Construction behaviour must stay the same.

Today RadioButtonToEGCTransformer_Factory implements c_2<RadioButtonToEGCTransformer> and holds three a_2 fields for InputHolder, AnalyticsHolder and TnLEvaluator. get() calls newInstance with the current value of each source, and the static create() forwards the same three sources to the constructor. The class doc already states the contract: a new transformer on every get(), nothing cached. The roles are clear. a_2 is used purely as something with get(), and c_2 is the factory interface. Only the names hide this. The other factories in these packages share the same pattern, including SelectInputToEGCTransformer_Factory, TextInputFieldToEGCTransformer_Factory, SelectToEGCTransformer_Factory and both OfflineRequestHeader interceptor factories.

The fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory, and update the implements clause, field types, constructor and create() parameters to match. I could add a local alias interface or an adapter wrapping a_2, but that leaves the opaque type in place and adds indirection. Using the standard types directly is what the code already behaves like. The bodies of get(), newInstance and create() stay untouched, so behaviour does not change. The only edge case is callers: anything that currently passes a_2 instances into these constructors or create() will stop compiling unless it hands over javax.inject.Provider instances instead. I probably need to check the component or module code that calls create() on these factories.

The change has to land together across all the factories that import at3.a_2 and br3.c_2, not just this one. A mixed state would break wiring between them. After the switch I still need to check whether any other references to a_2 or c_2 remain in the project. A test should build the factory with three stub providers and check two things: each get() returns a distinct RadioButtonToEGCTransformer, and each get() calls get() on every provider again.